The purchase flow checks microphone permission through an in-house helper that duplicates what AndroidX already provides. The in-house permission and coroutine shim types should go, with their callers using the standard library equivalents, so there is less custom code to maintain and keep in step.

StartPurchaseAction works out micPermissionGranted by calling PermissionChecks.checkSelfPermission on the fragment's context for "android.permission.RECORD_AUDIO" and comparing the result to PackageManager.PERMISSION_GRANTED. That helper only repeats what ContextCompat.checkSelfPermission does. I'll switch the import and the call to ContextCompat. It takes the same context-and-permission-string arguments and returns the same grant constant, so the comparison and the later microphone feature check stay as they are.

This is part of a broader cleanup. PurchaseContinuation moves from app.coroutine.ContinuationFrame to kotlin's ContinuationImpl in the same way. Once nothing references the shim classes, I can probably delete them, but I still need to search for any other callers first. A test should confirm that micPermissionGranted is true when RECORD_AUDIO is granted and false when it is denied, matching the behaviour before the switch.